The throttle screen builds four sliders, and each one goes through a call on `u3_2` whose name is just `a`. Someone reading the composable cannot tell that these calls draw sliders without tracing into the callee. The same single-letter naming shows up on the text-field and filter-chip calls in the log and rule screens. The component entry points should be referred to by what they are, so the UI code reads plainly and is easier to maintain. How the sliders look and behave must not change: the same ranges, step counts, callbacks and composer bookkeeping.

In the throttle content, each of the four sections ends with a call to `u3_2.a`. The call passes the current value, the remembered float-state setter cast to `Function1`, two unused slots (null and false), a `g8.a_2` range, a step count, two more nulls, the composer, and the flag `196656`. The ranges and steps are 5f–120f with 22, 1f–30f with 28, 2f–20f with 17, and 1f–10f with 8. After each call comes `composer.end(true)`. The arguments make clear that this is a slider. The name `a` tells the reader nothing, and that is the whole problem. It is a naming issue, not a behavioural one.

The fix is to rename the entry point on `u3_2` to `Slider` and update every call site. The other screens are being handled the same way: `e2_2.a` becomes `OutlinedTextField` and `i0_2.a` becomes `FilterChip`. I prefer renaming the declaration over wrapping it in a well-named helper in this file. A wrapper would leave the opaque name in place for every other caller and add an indirection layer over a composable whose argument order and changed-flags are easy to get wrong. A rename keeps the argument list and the `196656` mask exactly as they are, so recomposition stays the same.

The edge cases are mostly about missing something. Every call site of `u3_2.a` in the project needs updating, and I probably need to search beyond this file, because other screens may use sliders too. I should also check that `u3_2` has no other member named `a` with a different signature that a blind replace would wrongly catch. The ranges, step counts and the paired `composer.end(true)` calls stay exactly where they are. The comment about the closing ends depends on that group structure.

For testing, the build compiling is the main guard, since any missed caller fails to resolve. Beyond that, a UI test on the throttle screen should check that there are four sliders with their bounds and step counts. It should also check that dragging one updates the matching remembered float state, which confirms the rename changed nothing in behaviour.